Several methods in the physics engine start by copying the level into a one-letter local and then use that alias everywhere. They include object movement, wall bounce handling, tile collision checks, actor collision checks and the occupancy test. Someone reading a collision path has to map the alias back to the level, which makes the code harder to follow and search. It only adds noise. I want these methods to refer to the level directly, with identical behaviour: same collisions, bounces, door and switch triggering, tile activation and occupancy results.

Right now `moveObject`, the method that keeps a mover out of walls, `checkTileCollisions`, the actor-versus-actor collision scan and `isOccupied` each begin with `final GameMap l = this.level;`. Every later access goes through `l`. That covers `addObject` for dropped items, `getTileAt`, `activateTile` for the player, `isBlocked` in the bounce calculations, `getTile` in the tile loops, `addDoorSlider` and `useSwitch` for tile kinds 4 and 5, and `player` in the actor scan and occupancy check. The alias is a single letter, easy to confuse with a digit and hard to grep for, and it hides that all these calls go to the engine's one level.

The obvious fix is to drop the alias and write `level` at each use. I could rename the local to something longer instead. That still leaves two names for the same object in every method, which is what makes it confusing, so direct field access is the cleaner result. There is probably no meaningful performance reason to keep a cached local for a plain field read in this code, so I don't plan to keep one.

The one real semantic difference deserves care. The alias captured `this.level` once at method entry, while direct access rereads the field each time. If anything called during these methods can replace the engine's `level` field, such as `addObject`, `activateTile`, `addDoorSlider` or `useSwitch`, later reads in the same method would now see the new level. Level loading probably happens outside the physics step, but I still need to check where `level` is assigned before treating this as a pure rename. If it is effectively fixed for the life of the engine, or final, the two forms are equivalent.

Otherwise the logic stays put. The bounce code still computes `newX`/`newY` and `newX2`/`newY2` from the `blockedEdges` bits and only asks `isBlocked` on the shifted coordinates. The early return when `obj.friction == 0` is unchanged. In `isOccupied`, the player-distance check still returns true when the Manhattan distance is under 2. The tile and neighbour checks still treat any tile with children as occupied. The actor scan still fetches the player once via `checkedPlayer`. I'll leave the blank lines the declarations leave behind, even if the method openings look odd.

Nothing outside this class should need changes for the alias removal, since the locals were private to each method. The same cleanup pass covers a related bit of noise in the critter sprite code. There, `String.valueOf` wraps expressions that are already string concatenations when building image variant names. Removing that wrapper passes the same string to `AssetCache.loadImageVariant`, so sprite lookup stays the same.

Tests should pin down the existing behaviour. A mover hitting a wall corner should bounce to the same position as before, including the case where only one axis can bounce. Walking into a kind-4 tile with door checks enabled should still register a door slider, and a kind-5 tile should still fire the switch. When the player changes tile, only the player should trigger tile activation, and other actors should reattach to their new tile. `isOccupied` should return true next to the player and on tiles with children, and false otherwise. A dropped object should still end up added to the level after collision resolution.